Several loops in CustomCmdsManager are hard to read. They copy an array into a second local with a different name, cache its length in a separate count variable, and then index through the copy. In compare, the match flag is named `string`, and the key parsing boxes each value before unboxing it. A maintainer wants these spots tidied so the code says plainly what it does, with identical behavior. Matching results, asset discovery, and the expanded command lists must all stay exactly as they are today.

In addList, compare, the asset-listing loop, and the range-expansion block, the code takes an array it already holds, such as arr, valStringArr, tempFiles or replaceArray, and assigns it to a second name (words, cmdWords, names, items). It also copies the length into count and then loops over the alias. Nothing reassigns either the alias or the original inside these loops, so the extra names only add indirection. Worse, in compare the alias is called cmdWords while the boolean result is called `string`, which makes the method confusing to skim.

I will index the original arrays directly and test against .length in the loop condition. Java arrays have a fixed length and none of these loop bodies replaces the array reference, so reading .length on each pass gives the same value as the cached count. I will rename `string` to matched. The early break, the trim-based equalsIgnoreCase comparison, the null guard, and the false default all stay as they are. For the "start_increment_last" key parsing, Integer.parseInt returns the primitive directly. It throws NumberFormatException on the same inputs that Integer.valueOf(...).intValue() does, so error behavior is unchanged.

I am deliberately not switching to enhanced for-loops or streams, even though the code would allow it. Keeping indexed loops is the smallest change and keeps every edit obviously equivalent. In the expansion block I am leaving `string`, captured before the loop, untouched, because the comment there depends on substitution always starting from the original list text. The loop in addList still calls a.trim() on each element, so a null element would still throw just as before. The asset loop still dereferences tempFiles without a null check. I am not changing either of those.

No callers change, since no signatures move. A test should confirm a few things. compare should return true for a case-insensitive match with surrounding whitespace, and false for a null wakeup array. addList should drop blank entries and trim the rest. Range expansion of a key such as "1_2_7" should produce the same appended entries as before, with the start index skipped.